The onboarding screen still wires its pages through the older router, base-fragment and view-model types. The onboarding pages, their binder and the finish handler have moved to the consolidated onboarding types in app.analytics. Pages created by the activity must get the activity's navigation helper and flow helper through the types and fields those pages now expose. Otherwise onboarding navigation and the finish step lose their connection to the activity.

Right now OnBoardingActivity builds its navigationHelper as an EventRouter, keeps an OnboardingViewModel from the unnamed package, and wires pages in onAttachFragment. For any OnBoardingBaseFragment, it fetches the page's router through getActivityRef(), sets that router's target to a WeakReference of navigationHelper, and passes flowHelper through setStateHolder. The page fragments now derive from the app.analytics base fragment. The binder already reads each page's bus straight from its tagsAdapter field, and the finish handler reads navigator.ownerRef and viewModel.flow. So the old instanceof check no longer matches the pages, and the activity's wiring never reaches them.

I'm switching the three imports to the app.analytics types and making navigationHelper the new event bus type, still built with the activity as its argument. In onAttachFragment I read the page's bus from tagsAdapter, set its ownerRef, and assign flowHelper to userManager. I use direct field access because the new base fragment exposes these as public fields and the binder already reads tagsAdapter that way. I'm not adding accessors for only one caller. I keep the weak reference so a page still doesn't keep the helper alive. Fragments that aren't onboarding pages are still skipped.

EventRouter itself stays, since other code such as EventAction still reads its target. I still need to check any other place in the activity that touches viewModel, because the new view model's members (flow, selectedNames, selectedName) are named differently from the old ones. A test should attach an onboarding page and assert two things: its bus's ownerRef refers to the activity's navigationHelper, and its userManager is the activity's flowHelper. It should also check that a plain Fragment is left alone.